The dialect list adapter stores its data in a field called itDetailsModels. The name is unclear and says nothing about the items it holds. Give the field a name that says it holds dialects, so readers can follow the code. Behaviour must stay the same.

Adapter_yynltools holds a List<Dialectlist> in a field named itDetailsModels. It uses that field in its constructor, in getCount, and in getItem, which shows the list in reverse by returning the element at size minus position minus 1. The name says nothing about dialects, so anyone reading getItem has to look up the field's type to understand it. I'll rename the field to dialects. That matches its element type and fits with the sibling Adapter_yynl, where I'm renaming the same field to languages. I'm keeping the change to a field rename rather than also renaming the classes or the constructor parameter datas, because renaming the classes would reach callers.

Every use of itDetailsModels in this class has to change, including any later in the file, probably inside getView. Otherwise it won't compile, and that failure is the main thing to check. Nothing else should change. The reverse ordering in getItem should stay exactly as it is, and an adapter test could pin that down: with three items, position 0 returns the last one.